TeacherResultActivity casts each entry of a DateNode's list to StudentNode just to set its date, leaving a redundant cast and an import used only for it. Please tidy this so the loop that stamps each entry with its day's date reads plainly, with behaviour unchanged.

After the response arrives, the activity walks every DateNode in response.getData() and, for each element of getList(), casts it to StudentNode and calls setDate with getDateStr(). The cast suggests getList() was once loosely typed. It is probably already declared with an element type that has setDate, in which case the cast adds only noise and the StudentNode import exists just to support it. I still need to check DateNode's getList signature before relying on that.

Rather than introduce a local variable or rewrite the loop as for-each, I'll keep the indexed loops and just drop the cast and the now-unused import. That keeps the change minimal and easy to review. Nothing else in the activity changes. If getList's element type does not declare setDate, the code won't compile, which is exactly the check I need. A test should confirm each child entry ends up carrying its parent DateNode's date string.